The reasoning servlet opens whatever the `url` parameter names, including local `file:` URLs and hosts on loopback or private networks. It should fetch only `http`/`https` documents from outside addresses and reject anything else with a clear error about the `url` parameter.

Today, when no inline data is given, the servlet builds a `URL` from the parameter and calls `openStream()` on it directly. Any protocol Java supports is honoured, and so is any host. That is why the existing test can point the service at a temporary `file:` URI and get six results back. I want two checks before the stream is opened. The first is that the protocol is exactly `http` or `https`. The second resolves the host with `InetAddress.getAllByName` and refuses the request if any of its addresses is loopback, site-local, link-local or the any-local wildcard. I check every resolved address, not just the first, because a host can have several. Failures throw `ServletException` with a message that begins "parameter 'url' must…", probably in keeping with how other bad parameters are reported.

The test should no longer expect data from a `file:` URI. Instead it should assert that both the file URI and an `http` URL on 127.0.0.1 fail with a `ServletException` whose message contains "'url' must". Other callers that rely on fetching local files still need a look.